The web source screen is full of explicit casts that no longer do anything. It casts the first entry of the search result's image list to String, and it unboxes an Integer from the parsed title colour list by hand. These casts make the share, post and title-colour code harder to read, and they hide what types the collections really hold. We want these spots to read as ordinary typed collection access, with exactly the same behaviour: the same image URL picked, the same empty-string fallbacks, and the same title colour. Other screens should get the same cleanup.

Several places in this activity read the first image from `searchResult.image()`: the share-log request, `getShareContent`, `loadShareImageBitmap`, and the code that builds a `Posts` object and the "interest_logo" extra for the friend share. Each one wraps `searchResult.image().get(0)` in an explicit `(String)` cast. The title setup does something similar. It casts `StringUtils.parseColors(...).get(0)` to `Integer` and then calls `intValue()`. Casts like these are what code looks like when it was written against raw collections. If `image()` returns a list typed as holding strings, and `parseColors` returns a list typed as holding integers, the casts add nothing. I still need to confirm both return types in their declarations, because if either one is still raw, dropping the cast will not compile.

I want to remove the casts rather than add local variables or helper methods. Any bigger restructuring would change more than the cleanup needs. With typed lists, `get(0)` already gives back a `String`. For the colour, `get(0).intValue()` on an `Integer` works the same as the casted form. The ternaries, the null and size checks, and the `""` fallbacks all stay as they are, so which URL gets picked does not change.

There are edge cases, and they stay exactly as they are now. Both `Posts`-building spots check only `searchResult.image() == null` and never check the size, so an empty list still fails at `get(0)`. That behaviour is unchanged, and this cleanup is not the place to change it. The colour path still throws if `parseColors` returns an empty list, and still throws if the first element is null, since `intValue()` on null fails. Removing the casts does not make either case worse. In `loadShareImageBitmap`, the `(Object)` cast passed to `StringUtils.isEmpty` may also be redundant, but that depends on which overloads exist, so I leave it alone.

The same cleanup goes on elsewhere. `BlogImageAdapter` reads `imagePaths.get(position)` without a String cast, `Toc_PostActivity` drops the `(Posts)` casts on `putExtra` and the `(InterestTag)` cast on `interestTags.get(position)`, and probably other files are touched too. Each collection read among those relies on its collection being declared with a type parameter, so I should check every declaration before removing a cast.

Since behaviour should not change, compiling cleanly is the main check. A small test could also pin down a few things. `getShareContent` with an empty or null image list should still give an empty image URL. With a populated list, it should pass the first entry through unchanged. The title colour should still come from the first parsed value of `getYdyptTitleColor()`.